The integration tests that need to read or change the unit's database directly all go through a helper that lives inside the design test class, `DesignIT.sql`. Views, outdb and svn tests borrow it from there, and the files test carries its own JDBC connection code with a slightly different connection URL. A database helper belonging to one feature test is awkward to reuse and leaves two copies of the same plumbing. The wanted outcome is one shared database-query helper next to the other common test support, used the same way by every test class.

Today `DesignIT` defines a static `sql(db, sql, params...)`. It builds a MySQL JDBC URL from `DB_HOST` (defaulting to localhost), port 3306 and the database name, with `useSSL=false`, `allowPublicKeyRetrieval=true` and UTF-8 encoding. It connects with `TestApp.DB_USER` and `TestApp.DB_PASSWORD`, binds the parameters with `setObject`, and returns the first column of any result set as a list of strings, or an empty list when the statement returns none. `ViewsIT` calls it to find the generated `f…` columns of its table, to seed three rows, to read and check `geview` content and `createtime`, and to look up `objs` and `roles` ids. `OutdbIT` and `SvnIT` call it in the same way. `FilesIT`, meanwhile, has its own `db()` that builds a URL without the port or the encoding option, plus a `dbValue` that returns the first row or null.

The problem is where the code lives, not how it behaves. A utility used by at least four test classes is hidden in one of them, so `ViewsIT` depends on `DesignIT` for reasons unrelated to design. `FilesIT` repeats the connection logic with a different URL, and that drift could cause one class to fail to connect or to mangle the Chinese text that these tests insert and compare.

I am moving the helper into `TestApp` as `TestApp.sql`, with the same signature and behaviour. `TestApp` already holds `DB`, `DB_USER`, `DB_PASSWORD`, `STAMP`, `admin()` and `table(...)`, so the shared database access fits there. I could instead leave the method in `DesignIT` and make `FilesIT` call it too. That would only make more classes depend on the design test. I could also add a second helper that returns a single value. But `dbValue` can be written in two lines on top of the list-returning version, so one entry point is enough.

In `ViewsIT` every `DesignIT.sql` call becomes `TestApp.sql`, with the arguments unchanged, and nothing else in the class changes. The same rename applies to `OutdbIT` and `SvnIT`. In `DesignIT` the method and its JDBC imports go, and its own calls, including `column(...)`, are pointed at `TestApp.sql`. `FilesIT` loses `db()` and the `java.sql` imports. Its `dbValue` keeps its signature and returns null on an empty list, so its callers still see null for "no row". Other test classes may still reference `DesignIT.sql` or `FilesIT.db()`, and I need to search for those before removing them.

There are some edge cases to watch. `OutdbIT` passes `""` as the database so it can run `CREATE DATABASE` and `DROP DATABASE`, so the shared helper must keep accepting an empty name and producing a URL with no schema. It must keep using `execute()` rather than `executeQuery()`, because the inserts and DDL return no result set. `FilesIT` used to call `executeQuery`, so its queries now go through the general path, which only matters if one of them were not a select. Its connection also gains the UTF-8 option and an explicit port 3306; I expect that to be harmless or an improvement, but I should check it.

No new test is needed. The existing suites are the check: `ViewsIT`'s seeding and `geview` assertions, `OutdbIT`'s second database, `DesignIT`'s index and column checks, and `FilesIT`'s id lookups should all pass unchanged against the same database. A compile of the test sources will show any caller I missed.